The dropdown adapter for conversion options is hard to read and maintain. Its radio-change handler has an opaque, tool-style name with dollar signs. Its parameters are named after receiver conventions like this$0 rather than what they are. It is also cluttered with Kotlin intrinsic null checks on values that cannot be null, such as freshly inflated bindings, their roots, and the lambda's own captured arguments. I want the handler named for what it does and the noise gone, with no change in behaviour. The same tidying is happening across the other list adapters.

Today getDropDownView inflates a fresh SpinnerTypeCutterBinding on every call, labels the first radio with the edit text plus the default label in parentheses, and checks a radio based on defaultChecked. It then wires selectType's check-change listener to a static helper called getDropDownView$lambda$1. That helper takes the binding and the adapter, which it names this$0. It fires the adapter's listener when the checked id matches either type1Radio or type2Radio, and skips a null listener. Before doing anything, the helper runs Intrinsics.checkNotNullParameter on the binding and the adapter. The surrounding code also calls checkNotNullExpressionValue on the inflated binding and on getRoot() results, in both getDropDownView and getView.

These checks add nothing. The helper's only caller is the lambda, which passes the final local inflate and the captured adapter, and neither can be null. Inflate and getRoot return non-null views by construction. The checks exist only to carry assertion messages like "binding.root". The name getDropDownView$lambda$1 says nothing about intent, so I will rename the helper to onTypeChecked and its adapter parameter to optionsAdapter.

I am deliberately keeping the checkNotNullParameter on viewGroup in getView. That is a public entry point where a caller-supplied argument is at least plausibly checkable, and the sibling adapters keep their equivalent "parent" checks too. I am also not converting the helper into an instance method or an inline lambda body. Keeping the static-helper shape keeps this a pure rename and cleanup, matching how MediaListAdapter and LanguageAdapter already use named static onItemClick helpers. The comment on the handler still describes its behaviour correctly, and the id comparison and null-listener skip stay exactly as they are.

Edge cases are unchanged. An id that matches neither radio does nothing, and a missing listener is ignored. Since each call inflates a new binding and ignores the recycled view, radio state still comes only from defaultChecked. A test should pin three things. Checking either radio invokes the listener once. An unrelated id does not invoke it. A null listener does not throw. It should also confirm that getView still returns the root with the default style applied, and that the dropdown label text is unchanged. Other references to the old helper name, if any, probably need a search, though as a private static method it should have none.